The saved quiz state has field names that do not match what they hold. The restore code reads `score` into `questionNumber`, `index` into `correctCount`, `total` into `correctIndex` and `finished` into `answerLocked`. Its raw, untyped lists also need unchecked casts. This makes the save/restore pairing easy to get wrong. The stored state should describe itself and be type-checked. The saved data and the restore behaviour should not change.

Right now QuizState holds `started`, `score`, `index`, `total` and `finished`, plus untyped `questions` and `answerTexts` lists. The constructor takes an untyped `buttons` list and casts each element to Button, so a wrong element type fails only when the code runs. Back in QuizActivity's restore path, `questionNumber = state.score` and `correctCount = state.index` look wrong, even though they match the order in which onSaveInstanceState passes its arguments. A comment there even warns that the pairings must stay in step. The names are the source of the confusion; the values are fine.

I'll rename each field after the activity field it restores: `advanced`, `questionNumber`, `correctCount`, `correctIndex` and `answerLocked`. I'll type the lists as List<QuizSide>, List<String> and List<Button>, which removes the cast. I'll keep the constructor's parameter positions as they are, so the onSaveInstanceState call should still line up; that is worth a quick look. The restore code then reads the same-named fields. The now-unused SedimentEntry import also goes.

A test should rotate or recreate the activity in the middle of a quiz and check that the question number, score, correct index, button texts in order, and a locked answer with its re-posted advance all survive.